The class in app.channel that handles clicks, focus and dialog callbacks for the live channel screen's group, channel and EPG lists is named as if it only handled tag clicks. That name misleads readers. It should carry a name that matches its real role, and every user should be updated to match.

The class is built by LiveFragment with an owner and a `kind` value. The fragment creates it with kinds 0 through 3 for the EPG adapter, the group adapter, and the channel adapter's presenter and clickHandler. DismissListener casts its owner to the class and clears `owner.lockDialogShowing`. The old name describes none of this, so I am renaming it to LiveListEventHandler. A rename keeps the behaviour and the `kind` dispatch as they are. Splitting the class into separate types per kind would be a larger change.

In GroupAdapter, only the import and the type of the public `focusHandler` field change. The adapter has no other logic tied to the name. Every other file that refers to the class has to move with it: DismissListener, ChannelLongClickListener, MyChannelAdapter, EpgListAdapter, DialogClickListener and LiveFragment. Any remaining references elsewhere still need a search. There is no runtime behaviour to test. A clean build with no stale references is the check.